In Spell O Fun, tapping a word's audio button again after the clip finishes creates a new player, but the old, finished one is never freed. Repeated taps across pages leak native media players. Each finished player should be released before the next one starts.

The audio click handler in the pager adapter shares one mPlayer across all pages. A tap is ignored while that player is playing. Otherwise the handler calls mStopAudio on the activity and assigns a fresh MediaPlayer to mPlayer. When the previous player exists but has finished, it is simply dropped. Its native resources stay held until garbage collection, if they are freed at all. It is probably not worth relying on mStopAudio to free it: from here it is unclear what that method touches, and it likely deals with the activity's own player, not the adapter's.

The simplest fix is to release mPlayer when it is non-null, just before it is replaced, inside the existing branch. The null check covers the very first tap. A player that is still playing never reaches this code, so release only hits idle or finished players. I will also update the comment. A test should play the word, let it finish, tap again, and assert that the first player reaches the END state while the new adapter player is playing.